The settings screen's update check still fetches its version-info endpoint through the old `ApiUrls` holder. Other screens are moving to the `ServerUrls` class for their server endpoints. This screen should use the same source so that endpoint addresses are maintained in one place and don't drift apart.

Right now `SettingActivity` imports `com.leaf.util.ApiUrls` and passes `ApiUrls.queryEditionInfoUrl` to `HttpClient.request`, along with a `VersionCheckCallback` built from the installed `versionName`. Screens like `ForgetPwdActivity` and `GestureEditActivity` already take their endpoints from `ServerUrls`. The pay-code, password-change, complaint-post and push-message screens are being switched to it alongside this one. Keeping one screen on `ApiUrls` leaves two lists of endpoints that can disagree.

The fix is only the import and the field reference. The request call, the callback and the `NameNotFoundException` handling stay as they are. I'm not adding an alias or a forwarding field in `ApiUrls`, because that would keep the duplication I want to remove. `ServerUrls` probably already declares `queryEditionInfoUrl`, but I still need to check that it does and that it points to the same endpoint. I also need to look for any remaining `ApiUrls` users before that class can go. A quick check that the update check still reaches the same endpoint covers it.